The result LiveData fields in ProfileViewModel are declared with a raw, unparameterised ViewModelsResponse. Because of that, screens observing vehicle, update and profile results cannot tell what payload they will receive, and they have to cast or guess. Each of these results should carry a typed payload that matches what its request returns, in the same way the other view models are being updated.

ProfileViewModel currently exposes vehicleResult, updateResult, profileResult and profileLoadResult as MutableLiveData<ViewModelsResponse> with no type argument. ViewModelsResponse is probably generic now, given how the other view models use it, so the raw form either stops compiling or throws away the payload type. Observers then cannot work out whether a success carries vehicle data or profile data. I want each field to state the ApiResponseModel wrapper of its real payload. The vehicle list arrives as a Map<String, VehicleData>, a vehicle update returns a single VehicleData, and both profile streams carry MyProfileData. That means importing ApiResponseModel and VehicleData. I'm choosing concrete payload types over a star projection on purpose, because a star projection would bring the casting problem back.

The requestData calls that feed these fields still need checking. Each API handler method's return type has to match the declared parameter, or the call will no longer compile. The same goes for any activity observing these fields: it may be casting the payload today, and it can drop those casts. A test should check that a successful loadProfile posts a response whose data is typed as MyProfileData, and that the vehicle request yields a map keyed by String.